On the inquiry-default screen, choosing as the new default a form that is already in the local list makes that form show up twice. The old entry also never gains the current type. Choosing an already-listed form should update its existing entry in place and add no duplicate.

Right now, when an old default `defaultInq` exists and differs from the selected form, the code adds `currentType` to `selectedInquiry`'s default types. It removes that type from `defaultInq` and appends `selectedInquiry` to `inquiries` without checking anything. If the selected form is already in `inquiries` (matched by `getInquiryId()`), it is probably a separate object instance. The list row therefore never gets the new type, and a second copy of the form is appended.

I'll look up the local entry by `getInquiryId()` using `equals`, and add `currentType` to that entry if one is found. Only when nothing matches do I fall back to updating and appending `selectedInquiry`. Matching by id instead of by object identity is the point, because the instances differ. A test should choose a form that is already listed and check three things: the list size stays the same, the existing row now holds `currentType`, and the old default no longer holds it. A second test should choose an unlisted form and check that it is still appended.